The settings screen's "BackTrack Footswitch (Bluetooth)" row no longer builds: the Bluetooth footswitch controller now keeps its connection, pedal-type, status-message and Bluetooth-availability state under different names, and the row still reads the old ones. The row should read the controller's current state again and behave exactly as before. It should show "not available" when there is no controller, "connected - …" with the pedal description when connected, and the controller's own status text otherwise. The Connect button should be enabled when connected or when Bluetooth is available. Users depend on this row to pair and check their pedal.

The footswitch section of this content lambda takes BleFootswitchController.instance and reads four observable values from it. connectedState gives the boolean that sets the status text and the button's enabled flag. pedalTypeState gives the string matched against "Drum machine" and "Delay". statusState gives the text shown when the pedal is not connected. bluetoothAvailableState decides whether the button is enabled while disconnected. The controller has been reworked and its state now lives in connected$delegate, pedalTypeDescription$delegate, statusMessage$delegate and bluetoothAvailable$delegate. The poll task follows the same pattern: handler became mainHandler, autoReconnect became running, and scanningState became sourceLive$delegate. So the old field names here no longer resolve. Why the names carry a $delegate suffix is unclear, but they are what the controller exposes now.

I only swap the four accesses and keep every condition as it is. A null controller still counts as not connected, and it still yields "not available" and a disabled button. When connected, the pedal type still maps to "drum machine pedal", "delay pedal", or the generic "controls shown after the first press". When not connected, the status text is passed through unchanged. z4 stays booleanValue2 OR (controller non-null AND Bluetooth available). The composer keys stay z4, the controller and the three captures, combined with | so every check runs. I could add getter methods on the controller instead, but every other caller reads these fields directly. The casts to Boolean and String still need to match the new holders' value types, and I should check that.

Any other UI code that reads the old names probably needs the same sweep. A test should pin down the three status strings and the button's enabled state in each case: no controller, connected, and disconnected with Bluetooth on and off. The Robolectric start harness can probably print the settings screen to check this.